The native express load callback no longer matches the ad classes around it. Its listener field's type does not fit what the constructor is given. The 1101 report event writes the price into a field that the report event probably no longer has. It should build again and still report that value.

Today the `loadListener` field is typed `NativeExpressLoadListener`, but the constructor takes a `NativeExpressErrorListener`. The field then disagrees with how the rest of the load flow uses it, so I retype it to `NativeExpressErrorCallback`. I still need to check that the constructor assignment and every call site line up with that type.

For the 1101 event, the comment says it is built after avgCpm is set, so `expressAd.p` is the value to report. I keep the event codes, the `adSlot` position id, `setAdInfo` and the report-utils step as they are. Only the target field changes, from `extraValue` to `extra`. I rename the field rather than add an alias on `ReportEvent`, which would leave two names for one slot.

The same alignment is needed in `BaseAdView`. There the click and show reports read `adSlot` instead of `setting`, the web jump calls `WebActivity.open`, and `removeExpressView` actually notifies `nativeExpressListener.onAdClose`, with a null check. A test should pin down two things. First, the 1101 event carries `expressAd.p` in `extra` with the slot's position id. Second, a load error still reaches the listener passed to the constructor.